When a two-finger pinch ends and a new one begins, the first move of the new gesture produces a sudden jump in the pinch result, as if the second finger had started at the screen origin. Each new pinch should start smoothly from where the fingers actually are.

In the ACTION_MOVE handling, prevX and prevY hold the second pointer's previous position. They are updated to dpx and dpy only inside the branch that computes a delta. On the up path, which also handles the raw action value 6, they are reset to 0 rather than UNSET. The branch condition I need to check is probably keyed on prevX and prevY being set. If so, a reset to 0 looks like a real position, and the next gesture's first move measures its delta against (0, 0). That is the jump. Resetting them to UNSET, the same value the fields seem to use for "no sample yet", makes the next gesture skip that first delta.

The delta branch then no longer runs on that first move, so prevX and prevY must be seeded somewhere else. I do it in a new else-if that runs when getPointerCount() is greater than 1 and the detector is enabled, taking getX(1) and getY(1). Without that seed they would stay UNSET forever. I leave lastY at 0, because the existing comment relies on it so later moves pass the check at the top of the branch. A test should lift both fingers, start a second pinch, and assert that the first move reports no spurious delta while the next move reports the correct one.